In the product detail style picker, extended-warranty (yanbao) entries that lack a sort name still appear as selectable items. Also, when the view's data is rebound, the divider state left over from the previous binding can be wrong. Only complete warranty items should show, and dividers should come out right on every bind.

In getYBServiceItem the guard is meant to require tip, price and the sort name, but it tests itemEntity.tip twice and never looks at sortName. So an entity with a blank sortName still becomes a TextView, and getYBItemText probably renders it with a missing label. The fix is to swap the second tip check for a check on itemEntity.sortName and update the comment to match. I also want to look at what getYBItemText and the desc handling expect of sortName, to be sure nothing else relies on the old looser check.

Separately, isAddDivider is a field that the sku builders probably set once they add the first divider. It is never reset before getSkuColorView, getSkuSizeView and getSkuSpecView run again, so a second bind inherits the old value. Resetting it to false right after showPrice, before those builders, puts each bind back to a clean state. A test should check two things: an item with an empty sortName yields null, and binding twice gives the same dividers as the first bind.